The location object exposes its menu through a method called getCart(), which reads as though it returns the shopping cart. That confuses anyone reading menu code, and the real cart lives in CartManager. The menu should be reached under a name that says it is the menu.

Today the menu screen builds its flat item list and works out category scroll offsets from OrderConfig.getDefaultLocation().getCart().getGroups(). The same call appears in the tabbed menu, the group popup adapter, item detail, reorder in CartManager and several tests. What it returns is the location's menu: groups, sections, findItem, findGroup, selectSection. The customer's cart is a separate thing managed by CartManager, so the accessor name is simply misleading. I'm renaming the accessor to getMenu() rather than adding an alias, because keeping both names would leave the confusion in place.

Behaviour must not change. The offset loop in scrollToCategory still sums item counts for the groups before pos, and pos 0 still skips that. Every caller has to move in the same step, tests included, or the build breaks. I'll search for any remaining getCart() callers on the location object. The existing menu, reorder and item tests, with only the accessor renamed, should still pass and confirm that scroll positions and findItem lookups behave as before.